The app-start test only proves that a stored session opens home with three tabs (Explore, Dashboard, Profile) and the Explore page. It never switches tabs, so nothing checks that the Dashboard and Profile pages come up with their dependencies in place and show what the server returns for the signed-in worker. The test should sign in as a real account on a local test backend, switch to each of those tabs through the tab bar, and confirm that each page resumes and shows that account's data. Then breakage in how those tab pages are wired fails the test instead of reaching users.

Right now `storedSessionOpensHomeWithItsTabBarAndTheExplorePage` writes the literal string "token" into `AuthenticationPreferencesRepository`, launches the main intent, waits for `R.id.home`, and counts the three labelled views in `R.id.bottomNavigation`. No server is involved, so a fake token is enough. The pager adapter now fills the `ShiftsOverviewFragment` and `ProfileFragment` pages from the app's graph when it creates them. Only selecting those tabs runs that path, and the pages then call real endpoints. The test has to select them against a backend that answers.

I'll start a `Backend` with `Handlers` registered and seed an account, "worker@example.com" named "Wes Worker". The token I store is the one `backend.state.issueToken` gives for that account, so requests are authorised as a real user. To send the app's traffic to that backend I'll write the test-preference keys into the test preferences file: enabled, build type "Custom", and the custom base URL set to `backend.baseUrl`. I'll use `commit()` rather than `apply()` so the values are on disk before `launch` builds anything that reads them. I could force the pager position directly, but tapping covers the tab bar's click wiring as well.

There is one catch with tapping. `findViewsWithText` probably returns the label `TextView`, which may not be the view holding the click listener. So I'll walk up through `parent` to the first ancestor where `hasOnClickListeners()` is true and call `performClick` on it. To check content I'll collect every `TextView`'s text under the page's root, going down through each `ViewGroup`. Each wait polls until the fragment of the expected type in `home.childFragmentManager` is resumed and shows the expected text. Checking for resumed matters because the pager can keep neighbouring pages created but not active.

The test should pin down that Dashboard shows "Upcoming shifts (0)" for an account with no shifts, and that Profile shows "Wes Worker", the seeded name. That proves the data came from the backend and was not a placeholder. The name should say it now switches tabs too. At the end I'll remove the token as before and call `backend.stop()`, so later tests don't inherit a running server. The new imports are `ViewGroup`, `TextView`, the backend classes and the two fragment types.